Nothing checks the flow after a student hands in homework. Add coverage for what a student sees on the exercise result screen for that paper: each question, their typed answers, their uploaded photo and the submission date. It should also cover that tapping the header collapses the list and that "重新提交" reopens the exercise. Regressions in this screen would otherwise go unnoticed.

The existing exercise tests drive `ExercixeActivity` (the spelling is unclear but it is the real class name) through answering, picking album photos and permission toasts. They stop once the activity finishes after "提交". The result side, `ExerciseResultActivity` opened with `paper_id`, `type` and `title` extras, has no check that it reads back what was just submitted. I only need a new test in this class, no production code. It reuses the base helpers: `picture`, `open`, `field`, `albumPhoto`, `uploaded`, `tap`, `waitFor`, `waitForText`, `shows`, `find`, `later`, `layout` and `startNext`. The flow submits text into two fields and one album photo for paper 1032, waits for the activity to finish, then builds the result activity with Robolectric.

The test should pin down several things. Both question titles render, and the typed answer "读书节" appears. The photo grid at position 2 of `recyclerView` holds exactly one image. The header at position 0 shows today's date from `LocalDate.now()`, so it cannot be a fixed string. Clicking that header collapses the list to a single item. The header probably toggles with a delay or animation, so I wait `later(500)` and force `layout` before counting adapter items. Finally "重新提交" should finish the result screen and start the exercise activity again, which `startNext` verifies. Positions depend on layout having run, and `waitForText` on the second question ensures the data has loaded first.